Several identifiers across the app are misspelled or unclear, such as "waitting" in the welcome screen's delay field. These typos make the code harder to read and search. Clean up the naming so the identifiers read correctly, without changing how the app behaves.

In WelcomeActivity the private field waittingTime holds 1000L, and waiting() passes it to ThreadPool.executeDelay. After that delay it calls startWeexMain() unless the activity is finishing. The only problem is the misspelling. The same typo appears in other places too, for example the waittingTime and waittingImage fields in SelectMediaActivity's holder. So I am fixing the spelling as part of a wider naming cleanup rather than on its own. The field is private, so renaming it to waitingTime here touches only its declaration, its use in waiting(), and the comment that names it.

Behaviour has to stay the same: the same 1000 ms delay and the same isFinishing guard. No test is really needed beyond checking that the build passes. Renames in other files, such as the HttpRequest ones, deserve a search for string-based references. HttpRequest's own comment warns that the method name passed as a string must match the method it refers to.